The security-code screen cannot build its error dialog from the error state it receives. The dialog builder has no way to take an unresolved title, set the bold line under it, or set the text of the single button. The screen needs this so it can show the locked, expired, invalid and blocked dialogs.

The builder nested in ErrorDialogFragment already offers a few aliases. setBody forwards to setMessage, setNegativeButton resolves a string resource into setNegativeButtonText, and addDivider/withDivider set the hyperlink layout's button icons. It has nothing matching how the code-entry screen describes a dialog. That screen works from an ErrorState: a TextResource title, a message, an action row, a bold subtitle and one button's text. Rather than translate each call at every call site, I'll give the builder three thin forwarders. The first is a setTitle overload taking a TextResource and resolving it through TextResolver with context.resources. The second is setSubtitle, which maps onto setBoldTitle. The third is setButtonText, which maps onto setNegativeButtonText, because in the one-button layouts the only button is the negative one.

The setTitle overload must not clash with the existing String setTitle. Since it delegates to that method, overload resolution has to stay unambiguous. I'll also drop setPositiveButton(textRes). I expect nothing still calls it, but I need to check that across the project first. ErrorState keeps its subtitle and button text as TextResource, so the screen probably has to resolve them before calling the String forms. Tests should check three things: a TextResource title shows as the resolved string, the subtitle lands in the bold title, and in a single-button layout the given text appears on the negative button.